The static helper on AppLanguageHelper that works out the app's fallback language from the device locale is called getDefaultLanguage2. The name says nothing about what it returns, and the trailing "2" suggests a second version of some other default-language method. Callers in login, registration, settings, auth and config code can't tell from the call site what they get back. Rename it to something that describes its result, keep its behaviour exactly as it is, and update every caller.

Right now getDefaultLanguage2 reads Locale.getDefault() and maps it to a language code. One of the comments gives the example of a locale listed in chineseLocales giving "zh-CN". The helper is the fallback when the stored or initial language is empty or not in getSupportedLanguages(), and when resolving it throws. The translation lookups use it as the second-choice key, and other code uses it to seed the profile language, the account's app language, the learn language, and the default for initLanguage in AppConfig. The base LanguageHelper probably has its own default-language notion, which would explain the "2". I'll confirm that before settling on the name. The difference that matters to callers is that this one gives a language the app supports, so getSupportedDefaultLanguage says that directly.

This is a pure rename, with no logic change and no deprecated alias. The method is public static, so every reference has to move at the same time: the calls inside AppLanguageHelper itself, ActivityRegistrationFull, LoginFlow, FragmentSettingsLanguages (three spots), AppConfig.getInitLanguage and AuthParams (two spots). I'll do a project-wide search afterwards, including reflection or string references if any exist, so nothing still points at the old name. Existing tests that call the old name need updating. The behaviour a test should pin down is unchanged: for a given default locale the method returns the same code as before, and that code is in the supported list.